The five-argument report overload in EventReporter builds its own custom action payload and records it directly. Its doc comment even points readers to sendCustomAction. Custom action reports made through this entry point should go through the same shared path as other custom action reports, so they stay consistent.

Right now report(name, subElementId, contentId, action, eventId) builds a CustomActionData from the generated customaction package and passes it to recordEvent. Its doc comment mentions sendCustomAction, which tells me a shared helper already exists and this overload duplicates it. If that helper ever changes how custom actions are built or recorded, this path will quietly drift from it. I'll delegate the overload to CommonHelpers.sendCustomAction with the same five arguments. That lets me drop the CustomActionData import and add the import for app.util.CommonHelpers. I'll also trim the doc comment, since the method now is that call. I'm not inlining a copy of the helper's logic here, because that would keep the duplication.

I still need to check two things. First, does sendCustomAction itself call back into EventReporter.report with these arguments? If so, this becomes infinite recursion. Second, does the helper's return type change what callers of this @JvmStatic expression-bodied function get back? It probably forwards to recordEvent, but I'll confirm. A test should check that a custom action reported here produces the same recorded event, with the same eventId and nullable sub-element and content ids, as one reported through the helper directly.